Replacing a fullscreen ad's ad units with setAdUnitsForFullscreenAd leaves it stuck in its old state. If a request was still out, the new units may never be asked. If an ad had already arrived, a show can present a freshly built, empty view. After the units change, the next event or show should request from the new units and present their ad. The test should cover both cases.

When setupAdViews rebuilds, it detaches listeners and destroys the old AdViews, so they can't call back. It does not touch loading or adAvailable. If f0's request is still out, loading stays true, and the later event probably waits for an answer that can no longer arrive. If an ad was already received, adAvailable stays true and a show presents a new view with nothing in it. The fix is to clear both flags in the rebuild branch, since the request and ad they describe belonged to views that no longer exist. The interstitial needs the same treatment, plus detaching listeners on rebuild and destroy. Unlike the interstitial, which asks the first new unit at once, I'll let the fullscreen ad ask at its next event, keeping its existing pacing.

The current test only rebuilds after a shown ad and never pins down either stuck case, so I'm rewriting it. I create with 'eventCount' 1 so a request is out, set ['h0', 'h1'] with h0 set to no-fill, and check the overlay has 3 children. Then one event should give noFill 0_0, receivedAd 0_1 and presentScreen 0_1. After closing, I set ['m0']. A show must emit nothing at once, then receivedAd 0_0 and presentScreen 0_0 once the new ad comes. Destroy should still empty the overlay.